Several FTP-facing tests (the remote panel test, the remote file editing test, the sync test, the file search test and likely others) each start an embedded Apache FtpServer with the same couple of dozen lines: a properties-backed user with write permission, a loopback listener on a free port, and passive data forced to 127.0.0.1. Any change to that setup has to be made in every copy, and the copies are already drifting in variable names. I want one shared way for tests to start that server, with each test keeping its own user, password and home folder.

In RemotePanelTest the setup method builds everything inline. It creates a users.properties file under the temp folder and a PropertiesUserManager holding one BaseUser, "alice" with password "s3cret", whose home is the test's home folder and who has a WritePermission. It then configures a DataConnectionConfigurationFactory with passive and passive-external addresses of 127.0.0.1, and a ListenerFactory bound to 127.0.0.1 on port 0. From those it builds the server, starts it, and keeps both server and listener in static fields. The listener is kept because the test needs the real port after binding. EditRemoteFileTest, SyncTest.startFtp and FileSearchTest.searchFtpSite repeat this almost word for word.

I'll move the block into a small helper class in the test package. Its constructor takes the folder for the users file, the user name, the password and the home path, and it exposes the started server and the listener as public final fields. A constructor that leaves the server already started fits every caller, because none of them configures anything between building the server and starting it. I'd rather return both objects than only the server, because the panel and edit tests need the listener's port and SyncTest needs only the server. Bob's credentials in SyncTest and FileSearchTest's choice of tmp as the home folder both pass through as arguments, so nothing about them changes.

In this file the setup shrinks to building the helper and copying its two fields into the statics. Eight FtpServer imports go away, but FtpServer and Listener stay because the fields keep those types. The users file is still created with Files.createFile, so calling the helper twice in one folder still fails. That holds today too. No new test is needed. The existing tests should still log in, list files and transfer them against the helper-built server.